When the main activity goes to the background, the music stream is muted, and it stays muted after the user returns. The app, and any other music, is left silent until the user turns the volume back up by hand. The user's previous music volume should come back when the activity resumes.

Right now `onPause` dismisses the progress HUD and then, inside a try block, sets `STREAM_MUSIC` to 0 through a freshly fetched `AudioManager`. `onResume` only calls `super.onResume()` and does nothing to undo this. So every pause permanently zeroes the system music volume. The fix is to remember the level before muting and put it back on resume. Inside the existing try, before the mute, I read `mAudioManager.getStreamVolume(STREAM_MUSIC)` into the `current` field. In `onResume` I call `setStreamVolume` with that value and flag 0, so no volume UI appears.

I still need to check that `mAudioManager` and `current` exist as fields and are set up before the first `onResume`. Otherwise the first resume could push a default of 0 or throw. That call sits outside any try, unlike the pause path. A test should pause and resume and then check that the music volume equals its level before the pause.